In the scan-record and app-code record classes, the methods that delete one package's rows or clear the whole table are called packageExists and tableExists. Those names read like harmless checks, so a caller could wipe data by mistake. Each method's name should say that it deletes. New scan rows should also be seeded with the named warning result, not a bare number.

Right now AppScanRecord.packageExists runs DatabaseUtil.delete against TABLE_NAME with "packageName = ?" and returns the result. tableExists calls DatabaseUtil.deleteAllRows. The Chinese doc comments already say "delete the record for a package" and "delete all records in the table", so only the names mislead. AppCodeRecord has the same pair with the same problem. I'll rename them to deletePackage and deleteAll in both classes so the names match the javadoc and what the methods do. Keeping the old names as aliases would leave the trap in place, so I'm not doing that. The misspelled local whereClaus also gets fixed, including in AppCodeRecord.updateState.

In the batch insert, trafficResult is set with a literal 1, and the comment next to it says that means RESULT_WARNING. I'll use the constant so the code says this itself. The stored value shouldn't change, but I still need to check that RESULT_WARNING is 1. Every caller of the old names must be updated, including ScanTablesTest. Those tests should still show that deletePackage removes only the named package and that deleteAll leaves queryAll empty.